HttpUrl keeps a second set of caller-facing alias fields, such as USER_AGREEMENT_URL and CARD_TYPE_URL. Most of them duplicate an address already held by a canonical field. Callers should read the canonical fields directly, so each endpoint lives in one place and the two copies cannot drift apart.

HttpUrl has a block commented as names used by callers, most of them the same as some address above. Entries like LAST_THREE_BUS and LINE_STATIC_INFO are assigned straight from canonical fields in the static initializer. ApplyCardActivity reads USER_AGREEMENT_URL for the agreement link and CARD_TYPE_URL in loadCardTypes. Keeping duplicates means each duplicated endpoint is defined twice, so either copy can go stale. The plan is to point each caller at the canonical field and delete the duplicate aliases. That means userAgreementUrl here, and lineDetailUrl, preorderUrl, ordersRootUrl and similar fields in the other activities. Aliases that have no counterpart stay, such as LINE_BUS_TIME, STATION_STATUS and APPLY_CARD_URL. I don't add new aliases, since that would just rebuild the same duplication.

I still need to confirm that each alias I drop was really assigned the same value as the canonical field I switch to. The aliases for USER_AGREEMENT_URL and CARD_TYPE_URL need that check too. A mismatch would quietly change which endpoint a screen calls. Every reference to a deleted field across the project has to move in the same change, or the build breaks. A test should check that the agreement WebActivity intent still carries the same url extra. It should also check that loadCardTypes still requests the same URL with appPhone.